The SAP sample GUI views still import Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard JDK, so the samples fail to compile or run on a current Java runtime. They should use the standard javax.swing package so they build and launch as they are.

This view imports JButton, JComboBox, JFrame, JLabel, JPanel, JTextField and text.JTextComponent from com.sun.java.swing. That is the early Swing package name, and javax.swing took its place. The class names and APIs the view uses are the same under javax.swing, so changing the package in the imports should be enough. The code that builds the frame needs no change. The catch block in main also prints a message naming com.sun.java.swing.JFrame. I update that text too, so the message names the class actually in use.

I switch to the standard package rather than shipping an old Swing jar, because a bundled jar would tie the samples to an obsolete library. Sibling sample views use the same imports, and SAPServiceSample uses fully qualified com.sun.java.swing names, so those files need the same change. The project probably needs a search for any other remaining references. There is little logic to test. The check is that every sample compiles against a standard JDK and that each main opens its frame.